Image-loading UI tests are flaky. An image load that is still pending when one test ends can leave that image stuck, so a later test that loads the same image never gets it and hangs or fails. Each test should end with no image loads still outstanding.

The test base already idles the main looper after each test. Glide, though, is a single instance for the whole run. It tracks each in-flight load by its key in the engine's job map and removes it only when the load's main-thread callback runs. If Robolectric drops that callback along with the looper at test teardown, the job stays registered for ever. A later test asking for the same key then attaches to that dead job and never gets the image. Idling the looper alone does not help when the callback has not been posted yet.

So I add a second @After hook. It reaches Glide.get(app()), then the engine, then its jobs holder, then the inner jobs map, and calls the existing waitFor until that map is empty. That drains the loads before teardown instead of clearing the map by force, which could hide real failures. Reflection is fragile against Glide upgrades: the field names "engine", "jobs", "jobs" need a look if the version changes. The order of the @After methods relative to idleMainLooper is not guaranteed. Waiting should still work as long as waitFor advances the looper, which I should confirm. A useful test loads the same image in two consecutive tests and checks that the second one arrives.